The position/vector type now exposes its coordinates as x and y instead of posX and posY. TargetLock still writes the old field names when it measures distances to candidate targets, so it no longer compiles. It needs to follow the new naming so target cycling keeps working.

When cycling targets, TargetLock walks the Positionable candidates. For each one that lies in the pressed direction and on screen, it fills two scratch points and passes them to MathUtil.distance. p1 holds the current target's coordinates, or the fixed 640, 360 when there is no current target. p2 holds the candidate's coordinates. Both writes go to posX and posY. The point type has moved to x and y, so these assignments break.

The fix is a plain field rename in this loop. I keep the 640/360 fallback, the isInDirection and isOnScreen checks, and the d < minD comparison exactly as they are. I won't add a getter/setter layer, because other callers such as PathMover, Rectangle and ScreenFade also access the fields directly by the new names. Other spots in this file that may still use posX or posY need a look. The field posZ appears elsewhere under its old name, so only x and y change. A test should check that the nearest on-screen target in the pressed direction is still selected, both with and without a current target.